On the Instagram screen, several failures pass silently. A link typed without a scheme, such as "instagram.com/p/x", does nothing and shows no message. A post whose data cannot be read downloads nothing, and the user gets no explanation. Opening the screen without a shared link fails to pick up an Instagram link from the clipboard. When a link is rejected, the screen still goes on to request it. Some requests also keep running after the screen closes. The screen should tell the user when a link is invalid or a post has no media, and stop there.

The handlers on this screen currently fail without telling the user. In the download click handler, `new URL(...)` throws `MalformedURLException` for text that `Patterns` accepts but that has no scheme. The catch only prints the stack trace, so no fetch starts and no message appears. `ResponseCallback.onNext` behaves the same way. A parse error or null field, such as an empty display-resources list where `size() - 1` gives -1 and `get` throws, lands in the outer catch. That catch prints the error, and all remaining items are skipped without a word. I want both catches to show a toast: `enter_valid_url` for the bad link and `insta_no_media` for the post. The handling stays in the existing catches, because adding validation at each failure point would spread across the loop. Items already handled before the failure stay handled. The toast only explains why the rest are missing.

A second method has a catch that already shows `enter_valid_url`. After the toast, though, it falls through and builds the request with the `"?__a=1"` suffix. So the user is told the link is bad while a request goes out anyway, probably with a partial or empty value. A plain `return` in that catch stops this. I still need to check what that method's callers expect when it returns early.

`fillUrlFromClipboard` calls `url.equals("")` on the "CopyIntent" extra. When the activity starts without that extra, the call throws a `NullPointerException`. The catch swallows it after the field has been cleared, so the clipboard is never read. Treating null the same as an empty string fixes this and keeps the priority order: a non-empty extra first, then the clipboard. I would rather not move the null handling into the catch, because the real cause would then stay hidden.

`onDestroy` disposes only `postCallback`, while `mediaListCallback` and `storiesCallback` can still deliver results to a destroyed activity. I'll dispose all three. Disposing an observer that was never subscribed is harmless. I still need to confirm that both fields are always initialized and never null by the time `onDestroy` runs. The toast added in `onNext` also depends on the observer delivering on the main thread. That is probably the case, since the same path shows previews, but it needs a look. The same silent-failure fixes are being made on the Facebook screen, so the two screens should end up behaving alike.

Tests should cover these cases. A scheme-less Instagram link shows the invalid-URL toast. The second method returns after its toast and never appends the query string. A post with an empty display-resources list shows the no-media toast. A launch without the extra but with an Instagram link on the clipboard fills the field. A launch with non-Instagram clipboard text leaves the field empty. Destroying the activity disposes all three observers.